In a right-to-left locale such as Persian, a dialog handed to the app's RTL dialog helper does not appear exactly once as it should. Probably a second copy gets stacked on top, so users have to dismiss it twice. The helper should lay the dialog out right to left and show it a single time, just as callers expect for any other locale.

The RTL helper, `_dialogs_rtl` in `c`, takes a `MaterialDialogBuilderWrapper` the caller has already set up. It is meant to arrange it for a right-to-left locale and show it. The symptom is probably a duplicate: one show from the helper's own path and another from somewhere else in the builder or caller flow. I still need to trace exactly where the second show comes from before I touch it. The fix belongs at the point where the extra show happens, so that the dialog is shown once. Closing a stray copy afterwards would leave a visible flash and hide the real cause.

A test should pin this down as a caller would use it. It sets the default locale to `fa` and builds a dialog with `Initialize(ba(), "Dialog")` and some content. It passes the dialog to the helper, lets the host settle, and asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. The old locale must be restored in a finally block so later tests don't run right to left by accident. It would also be worth checking afterwards that the left-to-right path still shows its dialog once.